The old playback screen checks the playback status against bare numbers, 0, 1 and 2, when it takes a snapshot, toggles play/pause, updates the play/pause buttons and pauses when it leaves the foreground. Whoever reads these checks has to know which number means stopped, playing or paused, and the checks would go out of step silently if the engine's status codes ever changed. The screen should state these checks in terms of the playback engine's own named modes. What the user sees and how playback behaves must stay exactly the same.

Right now `capturePicture` only captures, flashes and plays the shutter sound when `getPlaybackStatus()` is not 0. `togglePlayPause` resumes on 2 and pauses on 1. The status-change switch selects the toolbar and landscape play/pause buttons only for case 2 and clears them for 0 and 1. The branch that runs when the channel picker is not showing pauses only when the status is neither 0 nor 2. The comments explain what each number means, but the code reads as magic values. The playback engine already has named modes for idle, playing and paused, so I'll compare against `PlaybackEngine.MODE_IDLE`, `MODE_PLAYING` and `MODE_PAUSED` instead of the literals. I considered adding private constants to this activity, but that would copy the engine's meaning into a second place, and pointing at the engine's own values keeps one source of truth.

The whole change depends on those constants still being 0, 1 and 2. I still need to check their definitions before I rely on that, because if the values differ, every branch here changes its behaviour. The switch also has a requirement: `case` labels must be compile-time constants, so the modes have to be `static final int` fields with constant initialisers. Otherwise the switch won't compile. No other file needs to change. The comments that still mention "status 0/1/2" stay accurate as long as the values match, though they become somewhat redundant.

A test should pin down that nothing changes. Capture must do nothing while idle and still fire while playing or paused. The toggle must resume from paused, pause from playing, and ignore idle. The buttons must be selected only in the paused mode. The pause on leaving the foreground must fire only while playing, and must not fire when idle or already paused.